Adding a wiki by a URL that carries a path, such as a language subpath after the host, goes wrong: the last path segment is taken as the host and the real host is treated as a path. Such URLs should resolve to the correct host and path segments.

Once the scheme and slashes are stripped, WikiUtils takes hostPart from everything after the last '/', and builds the segments from everything before the first '/'. For a bare host with no slash both paths happen to work: the default returns the whole string as the host and the segments come out empty. As soon as there is a path, the two are swapped. The host becomes the final segment, so the lowercased slug is built from the wrong text, and the real host gets split into segments. A trailing slash even leaves hostPart empty.

The fix is to take the host as the text before the first '/', with the whole path as the fallback. The segments should come from the text after the first '/', with an empty fallback. Empty segments are still dropped by the existing length check, so a trailing slash or a double slash gives no empty segments. A test should add a wiki by a URL with a language path and check that it is recognised as the language edition of the same host. It should also check that a bare host still works.